The save test only proves that the save written in the town can be read back by calling the game's load and reload methods directly. It never goes through the path a player actually uses: entering a stage, quitting to the title from the pause menu, and picking Continue. The test should drive that whole flow by taps and check that Continue returns the player to the town with every saved field restored. Otherwise the real player-facing path stays untested.

Today the test starts a new game, sets gold, partyLeader, eventFlags and a few other fields, and saves in the town. It then zeroes those fields and calls game.loadGame(), asserts slots[0].hasProgress, and calls game.reloadState(false) before comparing fields. That checks the storage round trip but skips the title screen's Continue and the quit from play, which is where a player would notice a broken save. I want the restore to happen only through touches. After zeroing the fields, I tap the town's MAP, stage 1 and YES, then run frames until nextState is 20. Next I tap the pause button, the quit entry and YES, let the title settle, and tap Continue. I retry the confirm tap up to 10 times while the state is still 300, in case a dialog needs it. Then I wait up to 200 frames for state 100, the town, and assert it.

One edge case is that reloading probably swaps in a fresh GameStateData. That means the local reference has to be re-read from AppContext.gameState before the field assertions, or the test would check the stale object. The existing per-field assertions stay as they are. The assertTrue import is no longer needed, and the class comment and test name should describe the Continue path. The tap coordinates match those the sibling tests use for the town map and stage entry.